When the version check at startup fails, the app shows the error message but then sits on the splash screen forever. This happens on a server error such as maintenance, on an empty response, and on a network error. Users get stuck. Startup should show the message and then continue as usual. Only a newer required version should stop startup.

In StartActivity the version query's onSuccess returns early on a null response. On a response that is not successful it only toasts getDesc(), and onFailure only toasts the error. None of these paths calls next(), so the splash screen never advances. The comment in that code says this outright. I want each of these paths to call next() after the message. The higher-version branch stays the only one that halts startup. I'm adding next() to each branch rather than restructuring the callback, because the success branch already decides when to continue, and I don't want to disturb the update logic.

The existing test, aServerErrorKeepsTheSplashAndShowsTheMessage, encodes the old behaviour. It asserts that the splash is not finishing, that Host.started() is false, and that the activity is a StartActivity. I'm renaming it to aServerErrorShowsTheMessageAndStartupGoesOn. It still waits for the maintenance toast "系统维护中", then checks that GuideActivity opens and that the splash is finishing. The StartActivity import then goes unused.